The view model needs the signed-in user's id, which today is only inside the JWT access token's "sub" claim, and nothing reads it out. I want a helper that returns that subject, or null when the token has no readable payload, so callers never have to handle a failure.

Right now the app holds the access token only as an opaque string. The user's identity sits in the middle segment, which is unpadded base64url JSON. I am adding a static helper to GenderPreferenceInit beside its existing static code. It splits the token on dots and returns null unless there are exactly three parts. It pads the payload with "=" up to a multiple of 4, though the URL decoder accepts unpadded input, then decodes it as UTF-8 and reads "sub" with optString. The helper only reads the payload and does not check the signature.

optString gives an empty string when "sub" is missing, and it may give "null" for a JSON null, so I map both to null. A subject that really is the text "null" is also lost, but I accept that. Any failure after the split, whether bad base64 or invalid JSON, is caught and also returns null. Tests should cover the wrong part count, payloads of each length needing padding, a non-JSON payload, a missing or null "sub", and a valid token.